In the reader's article thumbnail list, scrolling breaks the cells. Reused rows can show another article's title, and may fail outright when their views are looked up. Every thumbnail should always show the title and image of its own article, however far the user scrolls.

In the adapter's getView, everything but the image load happens inside the branch that builds a fresh row. That branch inflates the row, fills the ViewHolder, sizes the image and description, and sets the title from articleArrayList.get(position). The holder is never stored on the row with setTag, and nothing recovers it when convertView is handed back for reuse. So for a recycled row the holder probably has no views, and the thumb_image passed to mImageLoader.displayImage is not the row's own. Even where the old views survive, the title is never refreshed and keeps the text of whatever article the row first showed.

I'll keep the standard holder pattern rather than give up recycling by inflating every time, which would be wasteful for a scrolling grid. The new-row branch attaches the holder with setTag, and an else branch reads it back with getTag. The sizing, gravity and text-size setup can stay in the creation branch, since it is the same for every row. The title has to be set outside both branches so it follows the current position, just as the image load already does. A test should scroll through more articles than fit on screen and check that every visible cell's title matches its position's article, with no crash.